The speech-recognition code in the home view model refers to the recognizer intent action by its fully qualified `android.speech.RecognizerIntent` name, while the nearby extras use the short `RecognizerIntent` name. The references should be made consistent so the code is easier to read and maintain, with no change in behaviour.

In `HomeViewModel`, `speechVisible` builds an `Intent` with `android.speech.RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and checks `isActivityAvailable(context)`. `onClickSpeech` builds the same intent again with the fully qualified name. Right below that, `onClickSpeech` uses the short `RecognizerIntent` for `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE`. Those short references only compile if `RecognizerIntent` is already imported, so the long prefix adds nothing and just makes the two forms sit side by side.

I'll use the short name in both places. Both forms resolve to the same constant, so the availability check and the launched intent behave exactly as before. I could pull the intent into a shared helper, but that goes beyond this cleanup. The only thing worth confirming is that the import is the framework `RecognizerIntent` and not a same-named class from somewhere else. A compile and a quick check that the speech button still appears and launches recognition on a device with a recognizer are enough here; there is no logic to test.